Generic dialog button labels are referenced through string resources whose names describe unrelated features. The plain "OK" label is probably reached through a resource named after a transcoder-unavailable dialog, and the "Cancel" label through one named after parental-control age restriction. Similar mislabelled ids show up in the navigation activity, schedule delete prompt, watch-from menu and stream error handling. This makes the watch-from flow dialogs hard to read and review, and it makes editing one feature's text risky. Each button and dialog should refer to a resource whose name says what it is, with no change in what users see.

In this fragment every dialog that needs a dismiss-style positive button gets its text from R.string.no_transcoder_available_current_dialog. That covers the remote-control prompt built with AlertDialogConfig, the MSO CDN subscribe prompt, the single-button non-CDN subscribe prompt, and both streaming-blocked dialogs. The cancel-style buttons come from R.string.parental_control_age_restricted: the second button wired to FlowRefreshListener, and the negative button of the parental-control dialog that uses ParentalDismissListener. Going by the listeners and the comments ("Positive only closes the dialog", "calls dismissDialog"), those resources probably hold the plain OK and Cancel labels. Their names come from whatever screen first used them.

This causes two problems. A reader cannot tell what a button says without opening the string file. Worse, someone fixing the transcoder or parental-control wording might edit those entries and change every OK and Cancel button in the app without meaning to. The parental-control case shows the confusion most clearly: the same dialog uses parental_control_age_restricted_button as its title and parental_control_age_restricted as its Cancel button, which reads as if the two were related.

I'm going to point these call sites at resources named for their role, ok_button and cancel_button, and keep the surrounding logic as it is. I considered using the framework's android.R.string.ok and cancel. I'm staying with app resources so the app keeps its own wording and translations, and so all dialogs in the app stay consistent with each other. I also considered leaving the names alone and adding comments, but that does nothing for the other files that share the same ids and would still be open to accidental edits.

The rename can't stop at this fragment. WatchFromMenuHandler builds the same remote-control dialog and the CDN and non-CDN subscribe prompts with the same ids. ScheduleFlowDelegate's delete prompt uses both. StreamErrorTask passes no_transcoder_available_current_dialog as the shared third resource in its session-flow error dialogs. BaseNavigationActivity uses dialog ids and progress messages with numbered names such as base_navigation_dialog_4 and base_navigation_progress_2, and these need matching descriptive names like no_dvr_connected_title, signing_in_to_dvr and reconnecting. The numbered dialog values, such as base_navigation_dialog_4, are used as dialog ids in showDialogById, not just as text. So wherever the ids are compared or dispatched, probably in the dialog creation switch, the code has to be updated in step, or a dialog will silently stop appearing. The string XML and every localized variant need the renamed or new entries with unchanged text. I still need to check whether the old names have any remaining real uses, for example the actual transcoder-unavailable message, before deciding whether to delete them.

There are a few edge cases. The streaming-blocked path appends default text to an empty detail message, and that should behave exactly as before. The single-button subscribe dialog keeps a null negative label and listener. Sound and listener wiring stays the same in every dialog. The showOnce tag for the sign-in progress dialog is built from the resolved string, so its text must stay identical to avoid creating duplicate fragments.

To verify, each affected dialog should show the same button labels as before in the default locale and at least one translated locale. A search for the old identifiers should turn up only intentional uses. Each dialog reached through showDialogById should still open for its triggering condition: the disabled watch-on-TV action, signed-out versus no-DVR, auto-stream setup, and the app rating prompt.